On the remote screen, polling for the command status keeps going after a reply says the tunnel is ready (step 6). Each further step 6 reply can start the connection again. Once the tunnel is ready, the app should connect exactly once and stop polling.

Today `isPolling` is cleared only by a step 0 or -1 reply, as the doc comment on the field says. The step 6 branch in `RemoteFragment` parses `info` as "host:port" and connects, but it leaves `isPolling` true. So the loop keeps asking for status, and probably every later step 6 reply runs the connect path again. The fix is to clear `isPolling` at the start of that branch. Then the next `startCmdStatus` ends the loop and sets the flag back to true for the next attempt, which is the same path the step 0 and -1 replies already use. I am not adding a separate guard such as a "connected" flag. I also update the doc comment so it lists step 6.

`PlaceServerFragment` has the same step 6 handling and needs the same change. I should also check any other screen that polls command status this way. A test should confirm that repeated step 6 replies connect only once, that polling then stops, and that a new attempt starts polling again.